BufferController still builds its audio and video rate tracking and its frame counting on the old stats classes in com.norvanix.media.stats. Those classes are being replaced by a consolidated set of stats utilities that other modules are already moving to. The controller should use the new utilities, and its buffering and pause behaviour and its fps estimate should stay exactly as they are.

BufferController holds two RateMeter instances with a 1000 window, one for audio and one for video, and an EventCounter for frames. onAudioReceived feeds the audio meter with the timecode and the current wall-clock time. onVideoReceived takes a single `now`, feeds it to both the video meter and the frame counter with a count of one, then calls update(). The stats package now offers RateEstimator and FpsMeter in place of RateMeter and EventCounter. The same consolidation is happening elsewhere, for example BitrateCalculator becoming BitrateWindow with a record method. So this is a mechanical migration, not a redesign.

I swap the imports and field types, keep the 1000 constructor argument, and call addSample and record in place of add. The arguments and their order stay the same, and video still shares one timestamp across both calls. The field names stay as they are to keep the rest of the class untouched. I still need to check that RateEstimator(1000) uses the same window unit as before. I also need to check that whatever update() reads from these objects has matching accessors. Any other RateMeter or EventCounter users should be found and moved too. A test should feed known audio and video timecode sequences and assert that the computed rates and fps match the old results.